The post-advert contacts screen for unauthorized users does not compile against the modules it should use. It pulls view and keyboard helpers from the payments and post-advert feature modules, calls the input view's error setting in a form the design library no longer offers, and calls the confirmation dialog's show with a signature that no longer matches. The screen should build again using the shared SDK and app utilities. Its behaviour must not change: the hint appears on typing, the keyboard is hidden when the view is destroyed, and the dialog still appears.

Right now PostContactsUnauthorizedFragment imports setVisible from kz.albevo.payments.utils and hideKeyboard from kz.albevo.postadvert.extensions. It calls phoneInputLayout.setShouldShowTextErrors(true) and shows the dialog with show(parentFragmentManager). These calls match APIs that the sibling code here will use in other shapes. InputView's shouldShowTextErrors will be set as a property in PriceWithSegmentAndChipsView and PostParameterInputViewFactory, and the dialog's show probably takes a manager and a tag now. A screen should not borrow helpers from the payments or post-advert feature modules when the SDK already has view extensions for this.

The plan is to swap each call for its equivalent. Showing the hint uses show from kz.albevo.sdk.util.extension.view. That package already supplies gone and showKeyboard to this file, so the import sits with the others. For the keyboard in onDestroyView, AppUtils.hideKeyboard(activity, this) keeps the current behaviour. I could write a local view extension instead, but AppUtils is the app's existing helper and adds nothing new. I still need to check that it takes the activity first and copes with a null activity, because activity may be detached during teardown. Error display becomes a property assignment. The dialog gets an explicit null tag, which matches the old untagged show, as far as I can tell.

This is one part of a wider API alignment. Other callers change in the same pass: named arguments on SearchHtmlValueAdapterV2, nullable view?.hideKeyboard() in onStop, and conversions of price types. A test only needs to confirm that the hint becomes visible after a text change, that destroying the view with the keyboard open does not crash, and that the confirmation dialog still shows as non-cancelable.